The AdMob bridge names its callbacks after the wrong events, which makes the wiring hard to follow and easy to break. Revenue goes through a `dispatchRewarded` overload that clashes with the real reward callback. Showing goes through `dispatchDismissed` and impression through `dispatchLoaded`. The interface for a loaded ad is called `RewardedAdApi` even though interstitials implement it too. Each callback and type should be named for what it carries, so the code reads correctly. Runtime behaviour should not change.

Right now `ContentCallbackAdapter` sends `onAdShowedFullScreenContent` to `dispatchDismissed` and `onAdImpression` to `dispatchLoaded`. The paid-event listeners in both `InterstitialAdWrapper` and `RewardedAdWrapper` call `dispatchRewarded(revenue, currencyCode)`. That overload sits beside the no-argument `dispatchRewarded()` used for actual rewards. The interface doc even has to explain this with "shown (dismissed), impression (loaded)". The names came from the SDK-side notify methods, not from the AdMob events, and two of them overload a word that means something else. Separately, the loaded-ad interface is `RewardedAdApi`, but `InterstitialAdWrapper` implements it and `AdmobAdController.ad` and `LoadSuccess.ad` hold either kind.

I'm renaming at the bridge boundary and leaving the behaviour alone. `FullscreenAdListener` gets `dispatchPaid`, `dispatchShown` and `dispatchImpression`. `AdListenerAdapter` keeps forwarding them to `notifyRewarded`, `notifyDismissed` and `notifyLoaded` as before. I'm not renaming those notify methods, because they probably belong to the SDK's own listener contract. Changing them would reach beyond this bridge.

The interface becomes `AdmobFullscreenAd`. Its implementors and the controller's field and `LoadSuccess` are updated to match. Any other reference to `RewardedAdApi` or to the old dispatch names still needs a search so nothing is missed; because the names were overloaded, a stray call to `dispatchRewarded` with two arguments would now fail to compile, which is good.

Tests should check that each AdMob callback reaches the same notify method as before. Showing should still reach `notifyDismissed`, impression `notifyLoaded`, and a paid event `notifyRewarded` with micros divided by 1E06.